The contact list code calls shared search and first-letter helpers whose names are unclear. One is a single letter, and the other suggests comma-list filtering that the caller may not rely on. Readers cannot tell what these calls do without opening the utilities. We want descriptive names used at every call site, with search and letter-index behaviour unchanged.

In this fragment, the filter path passes the filter text, staffList and searchFields to LocalSearch.filterByCommaList, which sets filteredList. The letter index code calls FirstLetterUtil.b(name) in two places. One call builds the per-letter tempList. The other compares a tapped letter with the first member of each group and calls listView.setSelectedGroup. Neither name says what the helper does, and "b" gives no clue at all. I plan to rename them to LocalSearch.searchList and FirstLetterUtil.getFirstLetter. I am renaming rather than adding wrappers around the old names, so that only one spelling stays in the codebase. Other classes in the same effort get clearer field names too, such as recordId becoming uploadId in the announcement publishing fragment.

This should be a pure rename, so the utility classes must be updated in step. I still need to check every other caller of the old names across the project, or the build breaks. A test should confirm that filtering by the same text returns the same staff entries as before. It should also confirm that tapping a letter still selects the same group, including names whose first letter comes from a non-Latin character.